The free-account cap on proceedings is written as a bare number in at least two places: the main screen's check before a new proceeding is created, and the proceedings list's upgrade banner. They can drift apart when the limit changes. The limit should be defined once so both agree.

Today `checkOnPremiumStatusByProceedingsLimit` in `MainActivity` fetches the total proceeding count and runs the callback right away when the count is below 10. Otherwise it goes on to the premium path. `ProceedingsViewModel.loadPremiumConditions` makes the same `< 10` comparison to decide whether to hide the limit layout. The two literals are not tied to each other. Changing the allowance in one place would let the banner and the creation gate disagree.

I'll put a named constant, `MAX_PROCEEDINGS_NON_PREMIUM`, in `CommonData` and use it in both comparisons. It has to hold 10 so behaviour stays the same, and both comparisons stay strictly less-than. The boundary therefore stays where it is: a count equal to the limit still goes to the premium path. I also need to search the project for other uses of this number tied to proceedings. A test should pin down that counts one below the limit pass straight through, and that a count equal to the limit does not.